The OAuth sign-in response handling carries small code-quality problems. The decoded string gets a redundant `.toString()` call, and the parsed `JSONObject` sits in a variable named `Object`, which shadows `java.lang.Object` and reads confusingly. The same habits show up in the other activities. The aim is to clean these up with no change in behaviour.

In the sign-in handler, the code fetches the response and Base64-decodes it through `Utils.decryptBASE64`. It then URL-decodes the result and calls `.toString()` on it. That call does nothing, because `URLDecoder.decode` already returns a `String`. The result is parsed into a local `JSONObject` named `Object`. `getString("userid")` is also followed by `.toString()`, and that is redundant too. A local named `Object` compiles, but it shadows the `java.lang.Object` type name inside that scope and trips readers and linters. I'll rename it to `jsonObj`, which matches what `LoginActivity`, `PayActivity` and `RegActivity` already use. I'll also drop both redundant `toString()` calls.

This is purely cosmetic. The userid emptiness check stays the same. The ticket is still put into the result intent and still stored through `Utils.storageTicket`. I'll apply the same rename in `LansavelUtil` and the same `toString()` removal in the other activities, so the codebase stays consistent. There is nothing new for a test to check beyond the current sign-in flow. An existing sign-in path test, if there is one, should pass unchanged: a non-empty userid returns `RESULT_OK` with the ticket extra.